Selecting slave Primes misbehaves in two ways. "Select all" also ticks devices that are already children of another parent. Restoring saved selections matches devices by substring, so a device whose name is contained in a saved name gets selected by mistake. Only exact, eligible devices should be selected.

The "select all" loop selects every adapter entry that is non-null, not connected and not a parent. It ignores isChild(), so a device already bound to another parent gets checked and its name is appended to mSavedPrimes. The restore path later in the class already refuses children, so the two paths disagree. I'm adding !device.isChild() to the select-all condition to bring them in line.

The restore path calls mSavedPrimes.contains(device.getName()) on the whole string. The select-all code builds that string by joining names, and the restore split assumes newlines are the separator. That makes the check a substring match, so a device named "Prime1" matches a saved "Prime10". I'll split mSavedPrimes on "\n" and test list membership with Arrays.asList, which needs the Arrays import. I still need to confirm that every writer of mSavedPrimes uses "\n" as the separator. An empty mSavedPrimes splits to a single empty string, which should match no real device name.

Tests should cover two cases. A child device stays unselected after select-all. A saved "Prime10" does not select "Prime1".